The settings screen formats its "clear cache" size label with a project-local DimenUtil helper. Near-duplicate helpers (DimenUtil and DensityUtil, in both util and utils packages) are scattered across modules. Retire them so sizes and dp values come from one shared source, with consistent output.

Right now SettingActivity writes DimenUtil.formatFileSize(0L, 2) into stvClearCache in two places: after a successful clear, and when loadCacheSize fails. On success, it shows the string that ImageCacheCleaner emits, and that string comes from a different helper, util.DimenUtil.formatSize. So the zero label and the real size may be formatted by different code. I'm switching all three paths to ConvertUtils.byte2FitMemorySize from the blankj utilcode library. The project already uses it, through Utils, in the cleaner. I'm not folding formatting into DimensionUtils because that class deals with dp, not bytes. I'm not keeping one of the DimenUtil copies either, because the goal is to drop those helpers.

The dp call sites in MonthWeatherWave and TideView move to DimensionUtils.dpToPx or dpToPxInt, matching the type each one had. Other users of the old helpers still need a look before the classes can go. The label's exact text may change, so a test should check that the zero-byte label after a clear or failure is formatted the same way as the real size.